In the followed-users list, a user who has a location but no bio shows nothing on the info line, so the location is lost. The line should stay visible when either the bio or the location is set. Also, after scrolling, the heart button is sometimes unresponsive for users who can be followed.

In the bind method, tvHeartsCount is set to GONE whenever user.bio is blank, and the comment admits this happens even when a location is present. The else branch builds the line with a bold span, tracking boldLength, so it probably handles bio and location together. The condition should hide the line only when both bio and location are blank. I still need to check that the else branch copes with an empty bio, for example no stray separator or bold span of the wrong length. A test should cover bio only, location only, both, and neither.

The heart also has a recycling bug. In the branch that hides the heart (probably when isMe), imgHeart.isEnabled is set to false. The visible branch sets visibility back to VISIBLE but never sets isEnabled, so a recycled holder can keep a disabled heart. Setting isEnabled to true there fixes it. A test should bind the "me" row and then another user on the same holder, and check that the heart is enabled.